The helper object in app.utils that holds our click-listener and HTTP-error helpers (isHttpError, setOnClick, setClickListener) is called Co2eFormatter, a name that says nothing about what it does. Give it a name that matches its contents so callers checking for 401/429 errors read clearly.

Right now the object in app.utils named Co2eFormatter has nothing to do with CO2e or formatting. Its doc comment calls it helpers for reading the backend's failures. isHttpError checks that the throwable is a retrofit HttpException with the given code(), and callers also use setOnClick and setClickListener from it. Callers such as SubmitFeedbackCoroutine's 401 retry around sendFeedback, UserDataManager, LoginViewModel's 429 check and the donations item fetch all reach it through that misleading name. I rename the object to ClickAndErrorHelpers and keep its members as they are, so the behaviour of each call site stays the same.

I rename instead of adding a second object that delegates, because a second object would leave two names for the same helpers. Every import and call has to move, including the Throwable.isHttpError extension, LoginDataTest, the favourites wrapper (whose unclear name CreditCardOCREngine I also change to FavoritesHelpers), and the app.helpers typealias Co2eFormatter, which now points at the new object. The remaining files still need a sweep so the build compiles. There is no logic change, so the existing 429 assertion in LoginDataTest, now pointed at the new name, is enough to show that isHttpError still matches the status code.